The video fragments import the share helper from an unrelated Gson internal package instead of the app's own share utility. The page-selection callback also names its flag as if it meant "swiped forward", when reloading is really meant to happen on reaching the last page. Both should be fixed so that sharing resolves to the app's helper and the reload intent reads correctly.

VideoFragment currently imports shareVideo from com.google.gson.internal. That is a library's internal package, and it is the wrong home for an app-level share extension. The app's share code lives under com.quadelin.util.share, where ShareViewModel is already imported from. So I point the import at com.quadelin.util.share.shareVideo, and the call sites stay untouched. DoubleFragment and HomePageFragment carry the same bad import, so they get the same fix. It still needs a look whether the old helper file itself moves or is deleted elsewhere.

In onPageSelected, the boolean is named isNext, and the comment says only a forward swipe reloads. But the reload in updateData is really a load-more-at-the-end step. I rename the parameter to isLast and update the log and comment to match. The condition itself is unchanged: it still gates updateData on that flag. Whether the flag actually means "last page" depends on VideoLayoutManager, and that still needs checking; a rename alone doesn't change behaviour. A test should confirm that selecting the final page triggers exactly one reload and that selecting earlier pages does not.